Some tests need to send a screen to the background and bring it back, and they cannot get a handle on a screen the shared helpers start. So each such test builds its activity by hand, repeating the menu tap, reading the started intent and idling. The copies can drift from how the helpers start screens. Tests should reach these screens the same way as every other test does.

Right now the duel test's returningAfterAWinStartsNoNewRound opens the menu, taps imageView4 and pulls the next started intent off the menu's shadow. Then it builds and sets up ErkusovActivity with Robolectric and calls idle(0) itself. It does all this only because duel() goes through next(), which hands back the bare activity and drops the controller that leaveAndReturn needs. The Torgi test has the same problem. It starts bidding() and then builds a second activity from that one's intent, so two instances are set up. The cause is in AppTest: start and next return the activity and throw away the controller.

The fix is to give AppTest controller-returning forms, launch and launchNext. start and next stay as thin wrappers that call .get() on them. That way the idling, and the check that the expected activity was the one started, live in one place. In this file I split duel() into duelScreen(), which returns the controller from launchNext, and have duel() call duelScreen().get(). The test then uses duelScreen() directly. That removes the Intent and Robolectric imports. Because launchNext asserts the component class, the test now also fails clearly if the menu tap starts a different screen. The test should still confirm that, after a win, leaving and returning starts no new round.